The shared Constants fields have misleading names. The app version string is stored in a field called authToken, and the screen width and height are stored in pageIndex and pageSize. Readers and callers are misled about what each value holds. The fields should be named for what they actually contain.

In BaseApplication, onCreate-time code reads the package's versionName, wraps it with String.valueOf so a null becomes the text "null", and stores it in Constants.authToken. Later it stores DisplayUtil's screen width and height in Constants.pageIndex and Constants.pageSize. Two comments explain that these names don't mean what they say. I'll rename the three fields in Constants to versionName, screenWidth and screenHeight and update the writes here. The existing comment stays, pointing at the new field. The pageIndex/pageSize comment is dropped because the names now speak for themselves. The stored values and types don't change.

Constants fields are public statics that any class may overwrite. Every reader of the old names elsewhere in the project has to move to the new names too, which is probably what the other renames in this pass include. I should grep to make sure nothing still treats authToken or pageIndex as real auth or paging state. A compile plus a quick check that versionName and the screen dimensions are populated after startup is enough to verify.